The wallet models used by the send screens expose their short coin name, fiat currency name and fiat price under numbered names such as shortName7, fiatName6 and fiatPrice2. The numbers mean nothing, and they differ between the BCH and BNB wallets, so readers keep having to check which member is which. I want these three values reachable under plain, descriptive names on both wallet types, with every caller on the send flow updated. What the user sees must not change: address hints, currency labels, fiat and crypto conversions, and analytics payloads.

Today SendPresenter reads the numbered members of its BchWallet directly. It passes shortName7 to showAddressHint. It passes shortName7 and fiatName6 to showCurrencyNames. It uses fiatPrice2 in every conversion: from the initial send data, from the crypto-mode valueInfo, from the fiat-mode branch that divides by the price, from the max-amount subscription callback, and from the crypto-value setter. Nothing is broken at runtime. The trouble is that the suffixes carry no meaning, and the BNB wallet uses different ones (shortName8, fiatName7, fiatPrice3), so the same idea goes by two names and it is easy to pick the wrong member.

The BchWallet members are being renamed to shortName, fiatName and fiatPrice. From Java I have to reach them as getShortName(), getFiatName() and getFiatPrice(). SendAmountFragment keeps property syntax, as in wallet.shortName, which suggests BchWallet is probably a Kotlin class whose properties compile to getters. I could make them public fields so Java could write wallet.shortName as AmountPresenter does for BnbWallet. That would spread direct field access further, though, and the accessor form is what Java normally uses for such properties. So I use the getters here and in WalletSelectedConsumer, and leave BnbWallet's callers on plain field access under the new names.

The behaviour has to stay exactly the same. In the fiat branch the guard still tests getFiatPrice().compareTo(BigDecimal.ZERO) > 0 before dividing with scale 8 and ROUND_FLOOR, and it falls back to zero otherwise. Calling the getter twice there is harmless as long as it is a plain accessor, which I expect but will confirm in the model. A null price would throw here just as the field read did before, so that does not change. WalletSelectedConsumer still compares the fiat names of the old and new wallets before it touches anything, and it still floors the recomputed fiat to 2 places. Other spots, apart from WalletChangeHandler, do not round the fiat, and I am not unifying that now. The fragment's own division keeps its 6-decimal floor.

Other callers must follow, or the build breaks. That means WalletSelectedConsumer, SendAmountFragment (the balance text, the "coin" analytics bundles and the error message lookup), AmountPresenter and WalletChangeHandler on the BNB side, and the wallet model classes themselves. There are probably more users of the old names elsewhere, such as receive or wallet-list screens and parcel or serialization code. A project-wide search for the suffixed names needs to come back empty. I also need to check that any serialization keyed on member names still reads previously stored data.

Tests should pin down the arithmetic and the labels rather than the renaming. An amount of 0.5 at a price of 300 gives 150 in fiat. 100 fiat at 300 gives 0.33333333 crypto. A zero price yields zero crypto without throwing. After attachView, the address hint and currency names come from the wallet's short name and fiat name. A wallet switch that changes the fiat currency refreshes the names and floors fiat to two decimals, for example 0.5 at 123.456 gives 61.72.